On the info screen, one touch on the artist or developer link opens the browser again for every event in that touch, not just once. A single tap should open exactly one page so that users do not end up with a stack of duplicate browser windows.

Today the touch handler in Info looks only at the y position against the bands at 0.1 to 0.4 and 0.4 to 0.7 of screen height. It ignores the action, so a down, any moves and the up inside a band each call startActivity. My fix is to act only when the action is ACTION_DOWN. That ties one gesture to one intent without adding a flag to track state across events. The exclusive band edges stay as they are, so a y exactly on a boundary still opens nothing.

The existing InfoTest already taps the artist band and takes the intent. The test should then send an ACTION_MOVE and an ACTION_UP at the same point, 400, 105, and assert that next(info) is null. This pins down that only the first event of a touch opens a page. The developer tap that follows should still produce its own intent.